The transfer screen test is barely more than a smoke check. It sends money between the customer's own accounts, prints the screen along the way and only asserts that a "Reference" appears. Nothing verifies that balances actually move, that another customer's account is looked up by number, that a wrong PIN is refused, that larger mobile money sends ask for a one-time code, or that the daily limit is enforced. These are the paths where a regression would cost customers money, so each one needs its own test with real assertions on what the customer sees.

Today `ownAccountWithPin` opens the transfer screen, types 15000 into Amount, taps Continue, waits for "Confirm Transfer", enters `LedgerSession.PIN` and waits for "Money Sent". Its only assertion is that "Reference" is on screen. It would pass even if the wrong account were debited, the amount were ignored, or the recipient line were wrong. I want tests that pin down outcomes the customer sees, with amounts and names taken from the seeded ledger.

Every flow ends the same way: tap Continue, wait for "Confirm Transfer", type a PIN. I'll pull that into a private `confirm` helper whose PIN defaults to `LedgerSession.PIN`, so the wrong-PIN case just passes "1111". For own accounts, I'll check that the hint shows the source balance, "Available: UGX 1,004,500", and that the source, Ordinary Savings 0012345601, isn't offered as a tappable target under "Send To". Then I'll send 15,000, check the confirmation names School Fees Savings 0012345602, tap "Send Again", and wait for "Available: UGX 989,500" to prove the balance really dropped. For another customer, an unknown number should show "No active savings account has that number." A known one should resolve to Peter Okello. After a wrong PIN we should still be on "Confirm Transfer", and the correct PIN should then succeed.

The mobile money case sends 250000 to 0772345678 (Grace Atim), which should lead to "Enter the Code". A bad code, 000000, must give "That code is not right.", and the real one comes from `session.server.lastOtp(LedgerSession.PHONE)`. Reading it from the fake server keeps the test independent of however the code is delivered. For the limit, the other-customer screen advertises "You can send UGX 1,000,000 more today". Sending 1002000 to Peter Okello should produce "This is over your daily limit." and leave the form usable.

Writing the lookup and daily-limit assertions, I'm reading which screen parts sit inside a card. `AppWidgets.card` always calls `content.c(null, composer, 0)`, as if every card body took a column scope. A body without that scope probably doesn't compose correctly there, which would hide text these new tests wait for. So `card` should check whether the block is a `Function3` and call `content.f(composer, 0)` otherwise. I'll keep assertions on exact visible strings rather than layout, except the source-not-offered check. That one has to compare positions in `driver.screen()` against "Send To", so it needs a careful look that it isn't trivially true.